The biome registration code wraps builder instantiations in redundant parentheses. Examples are the tree feature configuration builder and the biome builder, written as `(new X.Builder(...)).method()`. In some sibling biome classes it also qualifies its own nested decorator types with the outer class name. This noise makes long builder chains harder to read and keeps the biome classes inconsistent with each other. The wanted outcome is cleaner, uniformly styled builder chains across the biome classes. Generated biomes, features, decorators and registry names must stay exactly the same.

In this biome class the vegetal decoration registration builds a `BaseTreeFeatureConfig.Builder` inside extra parentheses before chaining `func_236703_a_` for the decorators, `func_236701_a_(0)` and `func_225568_b_()`. The biome itself is built as `(new Biome.Builder())` followed by the rain type, category, depth, scale, temperature, downfall, effects, spawn info and generation settings calls. In Java, `new X(...).m()` already parses as a call on the newly created object. The surrounding parentheses therefore change nothing semantically. They only add nesting to already dense chains, which makes the closing parentheses of the tree feature call hard to match by eye.

I will drop the wrapping parentheses in both spots and keep every argument and call order exactly as it is. The trunk placer, foliage placer, `TwoLayerFeature` values, placement counts and biome climate values must not move. The mob spawn builder line in this file already reads `new MobSpawnInfo.Builder().func_242571_a()`, so that one is already in the target form. The edit has to stay purely syntactic. I could reformat the whole chain, but that would make the change larger and risk accidentally touching a value, so I only remove the parentheses. When I drop the opening paren before `new BaseTreeFeatureConfig.Builder`, I have to drop the matching closing paren after `new TwoLayerFeature(1, 0, 1)` and no other. Otherwise `.func_236703_a_` would bind to the wrong expression or the code would not compile.

The same cleanup applies to the other biome classes so they match this one. That covers the tree and biome builders, the mob spawn and ambience builders, and in one class the self-qualified references to its nested decorator types like `CustomCocoaTreeDecorator`. Those can use the simple names, since the nested classes are in scope. There is no behavior to test directly. The check is that the project compiles and that generated biomes and registry names are unchanged, ideally by loading an existing world that uses these biomes.